The FlashCopy table in the storage console misbehaves in several ways. When a create request returns a null entry among its results, error reporting crashes with a null pointer instead of reporting the failure. When a pair's displayed data cannot be built, modify and create events throw instead of skipping that pair. The device-type filter for newly created pairs never matches. The host and volume-group filters can index past the end of a list or miss target-side matches. A row can also be added even though an earlier pair in the same event matched the filter and this one does not. Created and changed pairs should appear only when they truly match, and failures should surface cleanly.

In createFLCs, when a result is null or unsuccessful, the else branch logs "result null or result[i].isSuccessful() = false" and then calls result[i].getResourcePair() straight away. The log message itself admits result[i] may be null, so that path dereferences null. I'll check for null first, record a ConsoleException with ConsoleConstants.FATAL_ERROR naming the index on mex, and continue the loop so the other results are still processed.

The modify and change handlers around the later event consumers pass getDisplayedDataFromFCPairs(rel, true) straight into createTableDataRow. If that helper can return null, probably when it cannot resolve volume data, createTableDataRow gets a null bean. I'll hold the FlashCopyTableBean in a local and skip the relationship with continue when it is null. Both of those sites are inside loops, so continue is the natural skip. The create-event path does the same thing inside an if, so there I'll just guard the addRow call.

The create-event consumer has three real logic bugs. First, shouldAddRow is never reset per iteration. Once one relationship in flcRels matches, every later one is added regardless of filter. Resetting it to false at the top of each iteration fixes that.

Second, the device-type test calls sourceDevType.equals(getDeviceType().getClass().getName()), which compares an NIDeviceType with a String and so is always false. I'll compare the runtime classes of the two device types instead. That assumes device types are told apart by subclass, which the existing use of getDeviceType().getClass() suggests, but how NIDeviceType implements equals still needs a look. If it has a meaningful equals, sourceDevType.equals(getDeviceType()) might be cleaner. I'll keep to the class comparison, since the existing code already leans that way.

Third, the host and volume-group branches loop over sourceIds.size() but also index targetIds at the same position. That throws ArrayIndexOutOfBoundsException when the target has fewer volume groups than the source. It also never looks at target groups beyond the source's count. Appending targetIds into sourceIds and testing just that one combined vector covers both sides with no index mismatch. A set or a separate loop would also work, but merging keeps the loop shape and the "check against both source and target parents IDs" comment still true.

Tests should pin down these cases:
- a null entry in the createFLCs results produces a fatal console exception and no crash, and later entries are still handled;
- a helper returning null for one pair leaves other pairs in a modify or create event unaffected;
- in a create event with two pairs where only the first matches the filter, only the first row is added;
- a pair whose target, but not source, has the filter's device type is added;
- a pair whose source has more volume groups than its target does not throw, and a match found only in the target's groups, beyond the source's count, is added.